The radio dialog, like many other screens, resolves colours and drawables through the project's own app.receiver.ContextColors helper rather than the standard AndroidX compatibility API. This duplicates platform-library behaviour. Call sites should use the standard library API, keeping the tinting and colours exactly as they are today.

In RadioDialogFragment, each RadioButton built from a RadioButtonValue gets its button tint from ContextColors.getColorStateList(S(), 2131100529). The same helper is imported across many files for getColor, getColorStateList, getDrawable and checkSelfPermission. Those signatures match androidx.core.content.ContextCompat one for one, so I'm moving every call site to ContextCompat rather than keeping a project-local helper in the middle. Here only the import and the one call change. The resource id and the RadioButton setup stay as they are. Whether ContextColors can then be deleted still needs a check for other users.

ContextCompat.getColorStateList is nullable. Java's setButtonTintList accepts null, so this file needs nothing extra. The Kotlin callers are different: where a non-null ColorStateList is required, such as setBoxStrokeColorStateList in InputOutlineBox, they need !! added. A test should confirm that the dialog's radio buttons still get the expected tint from resource 2131100529.